The operation-complex points request crashes the fragment when the server replies with a "code" but no "data", or with "data" that is null, an array or a plain value. Such responses should be quietly ignored so that the screen stays up.

In the onNext handler the response is parsed into a JsonObject with Gson. Only a missing "code" key is guarded. Otherwise the handler takes jsonObject.get("data") and casts it straight to JsonObject. If "data" is absent, get returns null, and the code that reads fields from it probably throws. If "data" is a JsonNull, a JsonArray or a primitive, the cast fails with a ClassCastException. Either way an unexpected server payload takes down the fragment.

I'll add the checks to the existing early-return condition: return if "code" is missing, if "data" is missing, or if "data" is not a JSON object. That keeps a single bail-out point and leaves the cast safe. I considered catching the exception around the cast, but that would also hide real bugs. I'll update the comment to match. Tests should feed in a body with code and no data, one with data set to null, one with an array, and one with a valid object, and check that only the last one reaches the field-reading path.